When the HopiImpl_NextTagInfoBatch implementation class cannot be loaded, created or cast, NextTagInfoBatch calls still report success while leaving listtaginfo exactly as received. Callers cannot tell a missing implementation from a real, empty result. A missing implementation should instead make the call fail visibly, so the skeleton reports failure rather than success.

Today init() tries Class.forName on the bare name HopiImpl_NextTagInfoBatch and, on any exception, installs an anonymous HopiFunc_NextTagInfoBatch whose method body is empty. The skeleton then returns true with an untouched listtaginfo, which hides a deployment or classpath problem as a successful empty batch. I considered logging inside the catch block, but that still reports success. Making the stub throw turns every call into a failure. I'm using IllegalStateException with the message "HopiImpl_NextTagInfoBatch is not available" rather than a HopiException because the condition is a missing implementation, not a protocol error. I also rewrite both comments so they say the stub throws instead of doing nothing.

The intent is that the skel path catches the exception and returns false. Since IllegalStateException is unchecked, I still need to confirm that skel's handler catches RuntimeException and not only HopiException. The same stub pattern exists in the sibling skeletons such as NextModInfoBatch, MoveFSE and NextEA, so they need the same change. A test should load the skeleton without the impl class on the classpath and check that skel returns false.